In WorkshopActivity, the adapter for the workshop list is held in a local variable named sixDemandsAdapter, which looks like a leftover from some other screen. The name confuses anyone reading the list setup. It should be named after the workshop list it serves, and behaviour should stay the same.

The activity gives its RecyclerView a vertical LinearLayoutManager. It then builds a WorkshopAdapter from the master_page_recruitment_info_list_child layout and getDemoList(), stores it in a local called sixDemandsAdapter, sets it on workshopList, adds a vertical divider, and registers an OnItemChildClickListener that opens the reply screen. Nothing in this code concerns "six demands", so the name is misleading. I'll rename it workshopAdapter to match the class and the workshopList view.

The variable is local and used in three places: the declaration, setAdapter, and setOnItemChildClickListener. All three have to change together. Nothing outside the method can refer to it. I'm leaving the rest alone on purpose. The layout ID still points at recruitment info, rows are still demo strings whose text isn't shown, and every click opens the same screen without passing the position. Those are separate issues. No test is really needed beyond confirming it compiles and the list still appears with the same click behaviour.